Several Robolectric job tests each carry their own private copy of the same small helper that pulls the RecyclerView out of a screen's PullToLoadView. Other tests, one of them in Kotlin, do the same lookup inline with a cast. The copies are identical, so a change to how list screens are built means editing many test files, and new tests tend to copy the helper again. The test helpers should offer one shared way to get the list a screen shows, and every test that reads such a list should use it. Behaviour of the tests should not change.

Right now ClassicServicesJobTest, ClassicAccountJobTest and ClassicCardJobTest each declare a private static list(Activity) that finds R.id.pullToLoadView, casts it to PullToLoadView and returns getRecyclerView(). BluetoothBindTest does the same thing inline, and the Kotlin ComposeMeasuredUserJobTest calls findViewById<PullToLoadView>(...)!!.recyclerView. That is five copies of one lookup. The tests already lean on the Screens class for row(), tap(), dialog(), started() and follow(), so list-screen handling is scattered between that shared class and each test.

The cause is plain duplication. Nothing ties the copies together, so if the PullToLoadView id or its accessor ever changes, each file has to be found and fixed separately. It also means each test file imports PullToLoadView only to support this lookup.

I will put one public static RecyclerView list(Activity screen) into Screens, right before row(). It will do the same cast and call the copies do now, and its doc comment will say what it returns. Screens already imports RecyclerView, so it only needs R and PullToLoadView added. I could have made a base test class with a protected list(), but these tests don't share a superclass, and the Kotlin test couldn't easily use one. Screens is already the place every test goes for screen helpers, so a static method there fits and is the same call from Java and Kotlin. I am keeping the argument as a plain Activity. Narrowing the type would buy nothing, since every caller passes an activity whose layout holds pullToLoadView.

After that each file drops its private helper and the imports it no longer needs. In ClassicServicesJobTest and ClassicAccountJobTest, RecyclerView and PullToLoadView are only used by the helper, so both imports go. ClassicCardJobTest still has rowNamed(RecyclerView, String), so its RecyclerView import has to stay and only PullToLoadView goes. BluetoothBindTest keeps a local RecyclerView variable, so it keeps that import and loses only PullToLoadView. The Kotlin test drops PullToLoadView, and its R import probably stays for R.id.tool_bar. Every call site switches from list(x) to Screens.list(x), including the ones inside StandIn.await lambdas, the assertion on CloudSaveActivity's empty adapter, and the rowNamed calls.

The helper itself adds no new edge cases. It behaves exactly like the old copies, and it will still throw if a screen has no pullToLoadView, which is how the old code behaved too. In the Kotlin test the `!!` moves into the Java helper, where a missing view would show up as a NullPointerException at getRecyclerView() rather than at the call. In practice the failure is the same. Some tests call the helper again on each lambda poll instead of caching the list, which is also what happened before, so a re-created view is still picked up.

No new test is needed, because the refactor is covered by the existing job tests. They should still compile and pass unchanged: message read and delete, the FAQ count of 4, the shared-index switch, the product tap, the empty cloud list, the device unbind dropping to 0, the target card chain, the Bluetooth bind row, and the Compose measured-user count. If they all pass, the shared helper does what the copies did.